The transaction report screen talks to the filter-sheet library, the networking library and an array-map collection through short, unclear names: callbacks like m(), B(), j(), calls like k2(), H1(I(), L()), and a request chain of single-letter methods. Nobody can tell from reading it which callback handles the filter result, which is an animation hook, or what the request is configured with. I want it, and the sibling report screens, to use the libraries' public, readable API names. Behaviour stays unchanged: same filter handling, same request, same defaults. Then the screen can be maintained and built against the documented library APIs.

Today the activity implements two filter-sheet interfaces named b_2.f_2 and b_2.e_2. It overrides four empty no-argument methods B, j, u and v, plus m(Object), which receives the sheet's result. m() compares the result's toString() against "swiped_down". Otherwise it casts the result to b.d.a_2<String, List<String>>, and each key updates only its own field. The sheet is wired with filterDialog.k2(fab) and shown through H1(I(), filterDialog.L()). The report request is a builder chain of the form c.b.a_2.b(url).w(...).u(bytes).y(e_2.HIGH).z(soapAction).v().p(...), with a listener whose a() gets the error and b() gets the response string. Nothing here is wrong in logic. The problem is that none of these names say what they are.

The plan is to use the libraries' public names directly. The interfaces become AAH_FabulousFragment.Callbacks and AnimationListener, and the result method becomes onResult. The sheet calls become setParentFab and show with getSupportFragmentManager() and getTag(). The request becomes AndroidNetworking.post, setContentType, addByteBody, setPriority(Priority.HIGH), setTag, build and getAsString with a StringRequestListener whose callbacks are onError(ANError) and onResponse. The map type becomes androidx.collection.ArrayMap. I could keep the short names behind a thin local adapter. That would add a layer that explains nothing, and the other report screens (OSerRptInput, TopupReceiveList, VoucherReportsInput) are getting the same direct treatment, so consistency argues against it.

The risk is mapping each unclear name to the right real one. For the four animation hooks I map B to onOpenAnimationStart, j to onCloseAnimationEnd, u to onCloseAnimationStart and v to onOpenAnimationEnd. All four bodies are empty, so a swap would not change behaviour, but @Override will reject any name the interface does not declare. In the listener, a() takes the error object, so it is onError, and b() takes the String, so it is onResponse. Getting these two backwards would route the response into the empty error handler, so I check them by parameter type rather than by position.

The map type is the edge that matters at runtime. onResult casts whatever the sheet hands back, and getFilterSelections returns this activity's own map instance. FilterFragment2 probably fills that same instance and returns it. So the map type has to be the same class on both sides, or the cast throws. I still need to look at FilterFragment2 and make sure it uses androidx.collection.ArrayMap rather than android.util.ArrayMap. The "swiped_down" check stays as a string comparison. As the existing comment says, any other non-map object still fails at the cast. Filters absent from the map keep their previous values, and the default range stays today for both dates.

Comments that mention m() by name, including the ones about the default range and the serviceItems instance, need to say onResult() instead. Beyond this file, FilterFragment2 and the other filter sheets probably need the same renaming on their side. The build configuration should be checked to confirm it pulls in the fabulousfilter, networking, androidx.collection and date-range-picker artifacts under these package names.

A test should show that onResult with the "swiped_down" sentinel leaves fromDate, toDate, serviceIds and statusCodes untouched. An ArrayMap containing one category should update only that field and trigger a reload. An empty map should take the today-only path. Tapping the fab should show the sheet through the support fragment manager. The report request should be a POST with the soap+xml content type, HIGH priority and the "GetTransactionReport" tag, and its response should reach onResponse.